The main screen's bottom tab bar is built from an empty list, so it shows no tabs and the user has no way to open any page. The bar needs a "我的" (Mine) tab that opens the personal page, highlights when selected, and gives the app a usable first destination.

Right now `MainActivityLogic` reads a default color and a tint color from resources and creates `infoList` as an empty `ArrayList`. It hands that empty list to `hiTabBottomLayout.inflateInfo`, so the layout draws nothing. The selection listener calls `showFragment(index)`, but no index can ever be selected. I add one `TabBottomInfo` labelled "我的" that points at a `MineFragment` class in the common fragment package, using the existing `defaultColor` and `tintColor`. The fragment class also needs to be created in that module, and the app module has to depend on it. I use the class-based constructor rather than a fragment instance, because `showFragment` probably creates the fragment from the class on demand.

With only one tab, index 0 is the sole valid selection. I still need to check whether anything sets a default selected tab. If nothing does, the screen could stay blank until the user taps. A test should confirm that the bar inflates one tab with the right label and colors, and that selecting it attaches `MineFragment` to the container.